FingerprintStorageFactory is typed against an interface with the unclear name `a`, from package `i.a`, so it cannot be handed to injection code that expects a standard `javax.inject.Provider<FingerprintStorage>`. It should work as an ordinary Provider so the wiring stays consistent and readable.

Right now the factory implements `a<FingerprintStorage>` and holds its two dependencies, the SessionManager provider oddly named `analytics` and `preferencesProvider`, as `a<...>` too. The neighbouring factories and injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. The new drawer injector takes a `Provider<FingerprintStorage>`, so this factory has to be a real Provider to be passed in. I could keep `a` and write an adapter, but that adds a layer for no benefit when the types can simply be swapped.

The change is limited to the type swap: the import, the implemented interface, the two field types and the constructor parameters. Provider declares `get()`, so the existing `get()` should still satisfy it, though I want to confirm its signature compiles against the new interface. I leave the `analytics` field name alone. Callers that build this factory with `a` instances probably need updating too. A test should check that each `get()` returns a new FingerprintStorage and resolves both providers on every call.